The agent details screen code no longer lines up with the shared details-screen types it uses. The listing category enum used for the listings sections has been renamed, and the agent content state now takes its details and adapter list under new parameter names. This view model still uses the old names, so it will not build. The same names need updating in the broker details and other listing-details call sites. The screen should keep showing the same sale, lease, sold, leased and showings sections and the same content state.

Today the agent details view model imports ListingType from the details adapter package. When it builds its adapter list, it tags each DetailItems.Listings block with ListingType.Sale, Lease, Sold, Leased or Showings. It then pushes AgentState.Content with named arguments agent, chatStatus and items. The adapter-side enum is being renamed to ListingType2, probably so it no longer clashes with another ListingType in the project. AgentState.Content probably now uses agentDetails and adapterItems, to match how the owner types are named (DetailsListingsOwner.Broker now takes brokerDetails). After those renames, every reference here is stale.

The fix is a straight rename at the call sites: swap the import and the five enum references, and rename the two named arguments. chatStatus stays as it is. I am not adding a typealias for the old enum name or keeping old parameter names as overloads. That would leave two spellings in use, and the point of the rename is that only one remains. Argument order and values stay the same. The owner is still DetailsListingsOwner.Agent(details), the listing lists and counts stay as they are, and only the showings block passes agentKey. So behaviour should not change.

The same update has to land in BrokerDetailsViewModel for the enum and the brokerDetails argument. ListingDetailsFragment.create now takes harId, mlsNumber, isLikeSold and cid. The agent, broker and archive fragments pass their category, position or closed-status flag into those. The comment in the archive fragment should say isLikeSold so it matches. A test only needs to check that the agent state still carries the same details, chat status and item list, and that each listings section keeps its category and count.